SEPivotCropImageView can crash when a bitmap finishes loading after its bound image URL fields have gone away, for example after the view is unbound or recycled. A late-arriving image should be handled gracefully instead of taking down the app.

In the Glide listener's onResourceReady, the view sets isImageLoaded and then reads bindedImageUrlFields.getWidth() and getHeight(). If either is -1, it writes the bitmap's real dimensions into the width and height fields. Loading is asynchronous, so by the time the callback fires, bindedImageUrlFields may already be null, probably because the view was rebound or cleared. That dereference then throws a NullPointerException.

The smallest fix is to check for null inside the existing condition, so the dimension backfill simply runs only when fields are still bound. isImageLoaded is still set and whatever follows the block still runs. Cancelling the request on unbind would be cleaner, but I would need to check how unbinding is wired elsewhere. The guard is local and safe either way. A test should deliver onResourceReady with bindedImageUrlFields null and expect no crash. It should also confirm that the width and height fields are still filled when they are bound with -1.